On the product screen, adding to cart sends the wrong option: when the case label is showing, the piece option goes to the server, and the other way round. If no option name matches on a tap, an option picked on an earlier tap is quietly reused. And when the tap fails with an exception, nothing tells the user. The cart must get the option the user sees, and failures should show a message.

In the tap handler, the loop over productList's option values sets optvalueid from a name match that depends on byview. The mapping is backwards. When byview is true the case label is shown, yet the loop matches getString(R.string.by_piece). When byview is false it matches by_case. optvalueid is a field and is never cleared, so a value from an earlier tap survives when nothing matches now. The empty check then passes and the request goes out with an old id. The catch block only prints the stack trace, so an exception from a `!!` (probably productList before the product has loaded) fails silently. I swap the two strings. I also set optvalueid to null at the start of each tap, before the loop. I keep it a field rather than making it local, because the request code probably reads it, which still needs a look. Clearing it lets the existing check show the "something wrong" toast. In the catch I add a toast.

If several values match, the last one still wins, and names are compared exactly. The price display in the response listener should match both strings in the same way. Tests should pin these cases: byview true sends the by_case value id, and false sends by_piece. A tap with no match after a matching tap shows the toast. A tap before loading shows the new message.